Several entity interfaces in CurrentSchema have their ActiveObjects column annotations on the wrong methods. Setters such as setDataPanel, setDisplayInIssueOperation, setDisplayInIssueWebPanelButton and setMenuCloneEnabled carry @Accessor, and the matching boolean getters carry @Mutator. Each setter should be marked as the mutator and each getter as the accessor, so that the schema reads and writes these columns the way it is meant to.

Right now the setters and getters for PANEL, DISPLAY_OPERATION, DISPLAY_BUTTON and MENU_CLONE_ENABLED have their roles swapped. setDataPanel is tagged @Accessor(PANEL) even though getDataPanel already has @Accessor(PANEL), so the panel column has two accessors and no mutator. For the three boolean fields the swap is exact: the void setter has @Accessor and the is-getter has @Mutator. A void method with one parameter cannot sensibly act as an accessor, and a getter with no parameters cannot act as a mutator. Whether ActiveObjects rejects this or quietly does the wrong thing depends on its method handling, which still needs a look. Either way these columns probably are not being read or written properly.

The fix only moves annotations: @Mutator goes on each setter and @Accessor on each getter, with the column constants unchanged. I am not renaming methods or relying on ActiveObjects to infer column names from them, because every other field in this file names its column explicitly through constants. @Default("false") on MENU_CLONE_ENABLED stays where it is, above the setter. It is worth scanning the rest of the file for other swapped pairs. A test should check that each flag and the data panel survive a write followed by a read.